A static variable whose value contains a comma does not come back correctly. If I set "author" to "Ada, Lovelace" in the Static Variables preference page, the saved list is split at that comma when it is read back. The bean wizard and the generated code then get a broken value. Values with commas, and with backslashes, should round-trip unchanged.

Right now serializeList joins the items with ',' and does no escaping. parseListArray splits the string with a StringTokenizer on ','. So "author|Ada, Lovelace" comes back as two items, "author|Ada" and " Lovelace". The second has no '|' and is probably dropped or misread further on. StringTokenizer also skips empty tokens, so "" gives an empty array, as null does. I want to keep that.

I'll escape on write. A backslash becomes "\\" and a comma becomes "\,", and the backslash has to be replaced first so the new escapes aren't doubled. On read, I'll scan one character at a time. A backslash followed by ',' or '\' emits the next character literally. An unescaped comma ends the item, but only if the item is non-empty, which matches the tokenizer. Any other backslash, including a trailing one, stays literal, so strings saved by the old code still parse the same unless they contain those pairs.

Changing the separator would be simpler, but it would break existing stored preferences. The test should check that the stored form is "author|Ada\, Lovelace" and that the value shows up intact in the wizard field and in the generated file.